The invoke operator on PlaylistItemContent takes parameters named p1 and p2. The names say nothing about what they hold, and the comments have to point at "p2". Readers of the row-rendering code should be able to see at once which parameter is the lazy item scope and which is the row index.

Right now invoke takes p1 as a LazyItemScope and p2 as an Int. It looks up the song with items[p2], and that lookup throws when the index falls outside items. The comment on the click handler says the position comes from dragList, "not p2". The names are opaque, so anyone reading has to work out their roles from the types and from how they are used. I'll rename them to scope and index, which fits what they are in a lazy list item callback, and update the comment to match. Behaviour does not change: the lookup, the capture of the song and the DraggableSwipeRow call all stay as they are.

A call site that passes these arguments by name would break, so I still need to check callers. Positional calls are unaffected. Since the logic is untouched, existing tests should pass without any new assertions. At most, a test could confirm that the song at a given index still renders and that its click still resolves through dragList.indexOf.